Reading a schema can leak index-info result sets, because they are not closed when reading fails partway. It also throws a NullPointerException in schema filtering when a table has no schema. Readers should release their JDBC resources and handle schema-less tables without crashing.

In ModelResult, the index-reading method declares a bare ResultSet and fills it from metadata.getIndexInfo inside a plain try. I see no close on the error path, so a failure during the row loop leaves the cursor open, and so does an early exit. I'll move the declaration into a try-with-resources header. Then the set is closed on success and on error, and the existing catch handling stays as it is. SqliteMetadataReader.isUnsupportedReference has the same pattern and returns from inside the loop, so it needs the same treatment.

acceptsSchema calls schema.toUpperCase() whenever tableFilter is non-empty. Some drivers report tables with a null schema, and those crash here. A null schema belongs to no named schema, so it should be rejected when there is a filter. An empty filter still accepts everything, including null. A test should pin down that a null schema with a non-empty filter returns false, and that with an empty filter it returns true. It should also check that index reading still collects the same indexes.